Three things go wrong in the video view. After pressing back in landscape, the screen stays locked to portrait even when the user physically turns the device. After switching to a new source URL, play and seek act as if the new source were already prepared, so "play" is reported too early. Computing the portrait height can fail once the view has been released. All three should behave correctly.

`onBackPressed` in landscape requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The `mOrientationEventListener` built in the constructor is what should clear that lock when the device moves to another orientation bucket. As far as I can tell, nothing enables it from the start, so the lock probably never clears. I will enable it right where it is built and disable it in `release()` next to `doNoPlay()`, so it does not keep receiving sensor callbacks after release. A test should send a sideways accelerometer event, then press back and expect the sensor-portrait request. An upright event should then return the activity to `SCREEN_ORIENTATION_UNSPECIFIED`.

`recreatePlayer` releases the old backend and calls `initPlayer()`, but it leaves `mHasPrepared` at whatever the previous source set. A `play()` right after switching then runs against a backend that has not reached `onPrepared`. I will reset the flag to false before `initPlayer()`, so play and seek wait. The test should check that no "play" is reported until the main looper idles, and that "play" and "prepared" follow after that.

The portrait fallback height reads `this.mContext`, and the comment on `release()` says that reference is dropped, so later use would probably throw. `getContext()` stays valid for the view's lifetime. The live view has the same `mContext` pattern and needs the same fix.